The Firebase bundle reporter's helpers call Kotlin standard-library functions through short, unclear names such as v.e, q.e, x.y, w.x, CollectionsKt.b0, t.a and a0.B1, plus a call into kotlinx.io. Nobody can tell from reading whether an event is split, chunked or truncated correctly. The unsupported default-argument super-call path also returns null after that call, which hides what really happens. I want these helpers to use the readable, public standard-library names, and I want the unsupported path to fail clearly. Splitting and truncation of events should behave as they do now.

The reporter has a few jobs. It splits an event's items array into chunks of maxItemsPerEvent and gives every part a shared event_link timestamp. It wraps an unsplit bundle in a single-element list, optionally adding a part suffix first. It truncates string values in a bundle, recursing into nested bundles. It also catches Throwable when building a result, rethrowing cancellation. All of this goes through opaque helpers: v.e(original) for the single list, q.e(items) and CollectionsKt.b0 for chunking, x.y(chunks, 10) for the ArrayList capacity, w.x() for the index-overflow guard, t.a(th) to wrap a failure, and a0.B1(value, maxLength) to shorten a string. From the call sites I read these as listOf, asList, chunked, collectionSizeOrDefault, throwIndexOverflow, createFailure and take. I plan to switch to those names so the intent shows where each one is used.

The default-argument bridge for addDefaultsAndLogSplitEvents is the one place where I am changing behaviour on purpose. When a handler is passed, it currently calls kotlinx.io's s.a with an explanatory message and then returns null. I can't tell from the name what s.a does. If it does not throw, the caller receives null where a list is expected. I'll throw UnsupportedOperationException with the same message instead. That makes the failure explicit and removes the kotlinx.io import, so this file no longer depends on that library.

Edge cases stay tied to the library functions. chunked needs a positive size, take rejects a negative length, and the index guard only fires once the counter goes negative. I believe the old helpers had the same contracts, but that still needs a check against the Kotlin version in use. The kotlin.s.a, kotlin.s.b and kotlin.s.g calls around the result handling are also unclear. I'm leaving them as they are for now and only swapping the failure constructor inside them. I have to make sure ResultKt, ArraysKt and StringsKt resolve on the classpath, and that the kotlin.collections.CollectionsKt import already in the file covers listOf, chunked and the rest. Related mappers are getting the same renaming, so the call style should stay consistent across them.

Tests should check several things. A bundle with no more items than the limit comes back as one part, and gets the part-zero suffix only when addSuffixAfterFirstPart is true. A larger items array splits into parts of the chunk size, and every part carries the same event_link. Strings longer than maxLength are cut to exactly maxLength, including inside nested bundles. Shorter strings are left alone. Calling the default-argument bridge with a non-null handler throws UnsupportedOperationException with the existing message.